Every caller of SynchronizedSearcherMap.instance().getOrCreateValue has to cast the result to IndexSearcher, in Profile and throughout Search. The casts are noise, and they hide type errors until runtime. The lookup should hand back a properly typed searcher, so callers can assign it directly and the compiler checks the types.

Today getOrCreateValue probably returns Object, or some untyped value, which is why every assignment in Profile (localezeSearcher, searcher, adSearcher) and in Search (the dym, category, cs, localeze, location and ad searchers) is prefixed with an (IndexSearcher) cast. The cleaner fix is to make the map's value type IndexSearcher, likely through generics on the map class, so the return type carries the information. Leaving the casts in place and only documenting the contract would keep the runtime risk. Once the method returns IndexSearcher, the casts become redundant and I strip them. The surrounding try/catch that rethrows IllegalArgumentException naming the path stays as it is.

In the same spirit I tidy Search: the double semicolon after the JaroWinklerDistance initializer goes, and the search result is held as TopDocs rather than Object, so its totalHits check needs no cast. The map class itself and any other callers still need a look to confirm they compile against the typed signature. Tests should confirm that lookups still return the same cached searcher per path and that creation failures still surface as IllegalArgumentException.